The dialog code has no single vocabulary for its shared helpers. This formula dialog looks up controls one way, the caption dialog and the time-field panel another, and the numeric-format panel a third way. Border constants, the resource object handed to the base dialog, and the way string lists are loaded from resources also vary from file to file. Each dialog should use one consistent set of base-dialog helpers and resource accessors, so the dialogs read alike, are easier to maintain, and no longer need a separate resource-list class. What each dialog shows and how it behaves must not change.

Today FormulaDialog passes Resources.getBundle() to the BaseDialog constructor and looks up its widgets with findControl. Its actionPerformed and itemStateChanged handlers map an event source back to an ID with findControlId. It styles the "=" label and the formula field with CONTROL_BORDER and the IDC_PAN_FORMULA panel with PANEL_BORDER. It fills the number-format combo from ResourceLists.getList("ID_NUMERIC_FORMATS"). The other dialogs do the same jobs under different names. CaptionDialog uses findComponent and its own textBorder and panelBorder fields. EditTimeFieldPanel uses loadTemplate and findComponent. NumericFormatPanel2 already uses getControl, but it pairs that with loadResource and getControlId. The same base operations go by several names, and that is the problem.

I'm settling on one vocabulary across all the dialogs. Controls are looked up with getControl and a source is named with getControlName. Layouts are loaded with loadLayout, and the constructor receives Resources.getDialogInfo(). String arrays come from Resources.getStringArray. The shared borders are LIST_BORDER and SCROLL_BORDER. I take getControl because at least one panel already uses it. I'd rather move everything to a single set than keep aliases in BaseDialog, because aliases would leave the split in place. Pulling the string-list lookup into Resources lets the ResourceLists import go from this file and from the numeric-format panels.

The border mapping needs care. In this file the former CONTROL_BORDER users, the equals label and the formula field, move to LIST_BORDER. The former PANEL_BORDER user, the formula panel, moves to SCROLL_BORDER. NumericFormatPanel2 follows the same rule: its lists take LIST_BORDER and its scroll panes take SCROLL_BORDER. CaptionDialog is different. Its text fields, combos and IDC_PAN1 all move to SCROLL_BORDER, even though the text fields used textBorder before. I should check that each new constant draws what the old one did. Otherwise the dialogs will look slightly different, which the task rules out.

The behaviour in this file must stay put. The control IDs passed to getControl are the same strings as before, and the casts to JComboBox, JTextField, JLabel and JButton rely on the lookup returning the same component objects. The handlers still compare the returned name against literal IDs, with equalsIgnoreCase for IDC_BTN_OK and equals for IDC_CMB_PASTE_FUNCTION. So getControlName must return exactly the ID string the layout declares and never return null for a registered source. Resources.getStringArray("ID_NUMERIC_FORMATS") must return the same entries, in the same order, that ResourceLists.getList returned. The combo model is built from that array, and the box is editable, so applyFormula reads the editor text rather than the selected item. Resources.getDialogInfo() must carry whatever the template loader took from the old bundle, probably the localized strings for the .ui file.

Beyond this file, every dialog and options panel that calls the old names has to be updated together. That includes CaptionDialog, EditTimeFieldPanel, NumericFormatPanel2 and the further files in the same sweep. Any caller I miss will fail to compile unless BaseDialog keeps the old names. Once nothing refers to them, the old names, the old border constants and ResourceLists itself can probably be removed, but I still need to search the project to confirm nothing else uses them.

A test should build FormulaDialog against a document and check several things. Every control ID resolves to a component of the expected type. The number-format combo holds the same list of formats as before. OK starts disabled and becomes enabled once the formula field has text. Choosing a function and choosing a bookmark still route through itemStateChanged and insert into the formula field. A similar smoke test for the caption and time-field panels would confirm that their lookups and resource arrays resolve under the new names.